When the forgot-password request in the guest-account screen is cancelled, for example because the user leaves the screen, the cancellation is handled like a failed request. It gets logged as a password-inquiry failure and shows error state. Cancellation should propagate normally instead, so analytics and UI only reflect real failures.

Right now `forgotPassword()` is a suspend function whose request runs inside a try with a broad `catch (ex: Exception)`. That handler logs `ex.javaClass.simpleName` through `accountAnalytics.logPasswordInquiryFailure` and probably sets error state. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so this catch swallows it. We then record a bogus failure, possibly update UI state after the scope is gone, and keep the coroutine from finishing its cancellation cleanly.

The smallest fix is a dedicated catch for `CancellationException` ahead of the generic one that just rethrows it. Ordering matters: it has to come first or the broad clause wins. I use the `kotlin.coroutines.cancellation` type, which is the same class the coroutine machinery throws. I'm not narrowing the generic catch to specific exception types, because that would change how real network errors are handled. A test should cancel the calling job while the request is suspended. It should then check that `logPasswordInquiryFailure` is never called and that `errorMessage` and the error event stay untouched. A second check should confirm that an ordinary exception is still logged.